The premium widget configuration screen no longer fits the rest of the app. The shared configuration base, the theme-mode type and the preview helper have all been reworked elsewhere. The premium screen needs to build against them again and still receive injected dependencies.

Right now BasePremiumConfigActivity imports app.glance.ThemeMode and components.PreviewSurface and extends BaseConfigActivity directly. Elsewhere the code base has moved on. Callers now import ThemeMode2 under the alias ThemeMode, and PreviewSurface lives in the preview package. The reworked BaseConfigActivity is declared as extending its own Hilt_BaseConfigActivity, the explicit generated-base style. I'll use the same alias, so every ThemeMode reference in the composable body stays untouched. I'll also point the preview import at the new package.

For inheritance I'll follow the base activity's pattern and extend Hilt_BasePremiumConfigActivity, not rely on bytecode rewriting. The catch is that BaseConfigContent is still overridden here. The generated superclass must therefore still chain to BaseConfigActivity. I need to check whether @AndroidEntryPoint has to name BaseConfigActivity as its base for that to hold. Tests should confirm the module compiles and the premium config screen launches with injected view models. They should also confirm the premium content override still renders in place of the default.